The splash ad screen no longer builds against the reworked MVVM base layer. The request handler, the typed view model returned by `initViewModel`, and the renamed `MainViewModel` live data have all changed, and the screen still uses the old names and shapes. The splash screen should compile again and keep its behaviour: fetch the splash ad quietly without a loading indicator, hand the result to its handlers, and close itself when the deferred task runs.

Today `SplashAdActivity` returns a plain `BaseViewModel` from `initViewModel`, observes `viewModel.findAdData`, and sets `request.successHandler`. The reworked `RequestHandler` takes its action as `suspend () -> T`, exposes `onSuccess`, `onFailure` and `onFinish`, and now has a `dispatcher` `CoroutineContext` that `start()` passes to `launch`. The result handlers, including `SplashAdResultHandler`, now implement suspend function types directly. `MainViewModel`'s streams now go by short names: `SplashAdResultHandler` posts to `liveC`, and the ad-loaded stream this screen watches is `liveD`. I'll follow what `MainActivity` and `LoginActivity` do: return the concrete `MainViewModel` so `viewModel` is typed, observe `liveD`, and assign `onSuccess`. `FetchSplashAdAction` probably has to become a `suspend () -> BaseResponse<BaseResponse<RespAd>>` in the same way `InviteBindAction` did, so that `T` lines up with the handler's parameter. I still need to confirm that.

The dispatcher value `androidx.core.view.a1_2.t` has an unclear name, and it must now be a `CoroutineContext` for the assignment to typecheck. `mRunnable` loses `private`, probably because another class such as `SplashAdLoadedHandler` needs to post or remove it. A test should check three things: a successful fetch reaches `liveC` through `onSuccess`, `start()` launches on the given dispatcher, and running the kind-17 runnable finishes the activity.